The test driver that sets a time through the TimePickerDialog assumes the minute spinner offers choices in steps of ten (00 through 50). Nothing checks that assumption today. The driver should fail clearly when the spinner shows something else, so tests cannot pass with the wrong minutes chosen.

When the latest dialog is a showing TimePickerDialog, the driver calls updateTime with hour and minuteIndex and then clicks the positive button. The name minuteIndex suggests the value is a position in the spinner's list, not a literal minute. That only works if the app has swapped the minute picker's displayed values for ten-minute steps. If that customisation is missing or changes, the driver still passes an index, a different minute probably gets chosen, and the test fails somewhere unrelated or not at all.

I would rather assert the assumption where it is used than change how the time is set. The framework's minute view has no public id, so I look it up with Resources.getSystem().getIdentifier("minute", "id", "android") and cast it to NumberPicker. Then I assert that the displayed value at getMaxValue() is "50". If getDisplayedValues() returns null, the assertion fails with an NPE rather than a clean message, which is still a failure. I leave the rest of the driver alone.